When loading the authentication list fails, the screen stays stuck. The pull-to-refresh and load-more indicators keep spinning, no empty state appears, and the user is never told the request failed. Failures should end the loading state, show whatever data is present, and tell the user to retry. Separately, the balance string should be built from the fen amount without the floating-point artifacts that multiplying by 0.01 can produce.

Right now onApiResultFailure is empty. When the request fails, nothing stops the refresh or load-more animation on listView. The adapter keeps whatever it had, emptyLayout is not updated, and the user gets no feedback. I'll make the failure path do the same tidy-up the success path probably does. If page is 1, I call finishRefresh. I always call finishLoad. I reset the adapter with the existing authList. I set emptyLayout visible only when authList is empty. Then I show a long toast asking the user to retry. Using authList keeps any rows already loaded on screen for a load-more failure instead of clearing them. I should check that the success handler ends loading the same way, so the two paths match.

For the balance, accountValue*0.01 can give floating-point values like 0.35 becoming 0.35000000000000003. Dividing by 100.0 gives the nearest double to the actual fen/100 value, so output like "¥5.0" stays the same for normal amounts. Zero still goes through its own "¥0.00" branch. A test should check that a failed first page stops the refresh and shows the empty layout, that a failed later page keeps its rows, and that balances such as 35 fen print cleanly.